The view binding classes, such as IntroBinding and the bindings for the uninstall, premium, splash and video player screens, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the declared type, so these casts are redundant. They add noise and can raise redundant-cast warnings in the IDE and lint. I want the casts gone from every binding class. Behaviour must stay exactly as it is: a missing view still goes through the missing-ID path, and a view of the wrong type still fails with ClassCastException.

Today each bind method walks a `missingId` block. It sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field type (DotsIndicator, AppCompatImageView, BannerNativeContainerLayout, RelativeLayout, ViewPager2 and so on), and breaks out on null. The casts only make sense if the helper returned a plain View. `findChildViewById` is probably declared generic over a type bounded by View. I want to confirm that before relying on it. If it is, the compiler infers the type argument from the assignment target and the explicit cast does nothing.

I prefer dropping the casts over suppressing the warning. Suppression would leave every call site noisy and hide real problems later. Since javac still inserts a checked cast where the generic result is assigned, runtime behaviour does not change. A null result passes through the assignment untouched, the `== null` check still breaks to `missingId`, and a view of the wrong type still throws ClassCastException, now at the assignment instead of an explicit cast expression. A few bindings, ProblemsUninstallBinding and SplashBinding, carry comments that speak of "the cast". Those need rewording to say "the assignment" so they stay accurate. The multi-line declarations such as `layoutBannerNative` keep their wrapped form and only lose the cast prefix. I need to sweep every binding class, not just the ones at hand, so the style stays uniform.

A test should inflate each affected layout and check that binding succeeds and each field is non-null with the expected type. It should pin a layout missing a required ID to the existing missing-ID failure. It should also check that a wrong view type under an ID, for example a plain ProgressBar under `linear_progress_bar`, still throws ClassCastException.